On the card record screen, when a request fails (for example on a network error), the loading indicator never goes away, and the user is left with a spinner that hangs. The loading state should be cleared on failure too, just as it presumably is on success.

CardRecordPresenterImpl makes four separate requests, each with its own subscriber, and every one of those onError callbacks is empty. The activity probably calls showLoading before each request and hideLoading once it completes. An error ends the stream without onCompleted or onNext being called, so nothing ever tells mActivity to hide the indicator. Whichever of the four calls fails, the spinner stays up.

The smallest fix is to call mActivity.hideLoading() in each onError. I could factor the four subscribers into one shared base subscriber, but that is a larger refactor than this bug needs. I still need to check that hideLoading does no harm when it runs more than once or when nothing is showing. Error feedback such as a toast is a separate concern. A test should make each of the four requests fail and check that hideLoading is called.